The order-list fragments (all, home, shop, unpaid) have become hard to read and risky to edit. Result handling switches on bare numbers such as 1002 and 1003, whose meaning lives only in comments. Intents are named intent1, intent2 or intent5 and sometimes reused inside one switch. The page arithmetic uses a bare i. The technician id is read through a manual cast. I want these fragments tidied so each value and variable says what it is, with no change in what users see when paging, consulting, refunding or commenting on an order.

Right now, in the shop order fragment, onActivityResult switches on resultCode. A result of 1002 opens the refund confirmation dialog, and 1003 calls presenter.consulToOrder with the order id, a technician id and the current date. The technician id comes from orderAllBean.getNegotiateList().get(orderAllAdapter.childPosition), cast by hand to TechnicianBean before getId() is called. The consult flow in onItemChildClick starts DialogActivity with request code 1003. A comment explains that the result code, not this request code, drives the branch. Nothing in the code itself ties those numbers to refund or consult.

I plan to move the two result codes into Constant as REFUND_SUCCESS and CONSUL_SUCCESS and switch on those names. A Java switch case needs a compile-time constant, so they have to be static final ints. They also have to keep the values 1002 and 1003, because DialogActivity, and whatever else returns these results, still has to match. I need to check what DialogActivity passes to setResult. If it uses literals, it should move to the same constants so the two sides can't drift apart. I am leaving the request code 1003 in startActivityForResult as it is. It isn't read anywhere here, and giving it a name suggesting "consult success" would blur the distinction the comment draws.

The cast to TechnicianBean only exists because getNegotiateList() probably returns a raw or loosely typed list. Dropping the cast, and with it the TechnicianBean import, only compiles if the list is declared with an element type that has getId(). I need to look at OrderAllBean.ListBean and make sure that declaration is typed. If it isn't, that part of the cleanup has to go in with it. The get(childPosition) call itself stays as it is. The consult button already shows a toast and refuses to continue when childPosition is -1, so result handling only runs after a technician has been chosen.

The rest is renaming. In the paging code, i becomes fullPages, and the comment is updated to match: count 12 with page size 5 gives fullPages = 2 and allPage = 3. The remainder check still adds one page when count % pageSize is greater than zero. The consult intent becomes consultIntent, and the intent that starts OrderCommentActivity becomes commentIntent. Those two were both called intent1 in separate case blocks of one switch, which is confusing even though the compiler accepts it. onCreateView returns the inflated view directly instead of going through a throwaway local. None of this changes any extras, keys or target classes. The key "isCousul" keeps its spelling, because the receiving activity probably reads that exact string.

The same patterns appear in the home, all and unpaid fragments: intent5, intent2 and intent1 for the technician-list jump, redundant view locals in onCreateView, and the same TechnicianBean import. I'm giving them the same names and the same Constant import so the four fragments read alike. OrderAllFragment puts getAbilityName() into commentProject while the shop fragment uses getTechnicianName(). I'm not touching that, since this is a rename-only pass.

As for tests, the page count should still come out as 3 for count 12 and page size 5, and as 2 for count 10 and page size 5. A result of 1002 should still open the refund dialog. A result of 1003 should still call consulToOrder with the id of the technician at childPosition. The consult and comment intents should still carry the same extras and target the same activities.